The callback fields and parameters across the dispatch, scroll and binding code are typed with project-local interfaces such as functions.OneArgBlock, functions.ContentSlot and functions.ActionHandler, not Kotlin's standard function types. Kotlin callers therefore cannot pass an ordinary lambda and have to wrap every callback. These APIs should accept plain Kotlin function values, and the tests and sample code should keep passing when written with plain lambdas.

At present FunctionBinding holds a functions.ContentSlot as its function and a functions.OneArgBlock as its creator. DraggableState takes a OneArgBlock for onDelta and a ContentSlot in scroll. DispatchingFunction implements functions.ActionHandler and casts its arguments to OneArgBlock in some branches. Because these are the project's own interfaces, Kotlin code has to write things like OneArgBlock { it } or functions.ContentSlot { s, v -> ... }. It cannot use a lambda directly. I am retyping these Java members to kotlin.jvm.functions.Function0, Function1 and Function2, which Kotlin lambdas compile to. I prefer that to adding overloads or adapters next to the old interfaces, because that would keep two parallel callback types alive. Arity carries over directly: OneArgBlock becomes Function1, ContentSlot becomes Function2, and ActionHandler becomes Function0 on DispatchingFunction.

In this test, I build FunctionBinding from a two-argument lambda with explicit Any? parameter types, and roundTrip casts binding.c and binding.b to (Any?) -> Any? and (Any?, Any?) -> Any?. Those casts are unchecked on generics but fine at runtime because erasure leaves Function1 and Function2. The test should still show that convert forwards scope and value in order. Each table binding must still restore what it saved. The creator must still be the UnsetGuardCreator singleton, and the function the UnsetGuardInvoker.INSTANCE singleton. Whatever produces t0_2's b and c probably also needs retyping, so that the casts hold, and that still needs a look. Other callers and tests (T0_2Test, DispatchingFunctionTest, the sample main) also drop their OneArgBlock wrappers.